In FlowListLoadThread, the local variable that holds the endpoint address for the flow detail map list request is named `append`. That name says nothing about what the value is and makes the request code harder to read. The variable should be named for what it holds. The request sent and the message handed to the handler must not change.

Right now the thread builds the loadMapList address with a StringBuilder stored in a local called `append`. It then calls `networkUtil.postForm` with that string and a `params=` body made of the JSON-encoded params map. The result goes into a message obtained from `result.handler` with what 1, which is then sent. The name `append` echoes the builder method, not the value, so anyone reading the postForm call has to trace back to see it is the URL.

I am renaming the local to `url` and using the new name in the postForm call. I considered inlining the builder into the call, but that would make an already long line worse, so a clear name is the lighter fix. Nothing else changes: the same address pieces, the same body, the same message code, and the same exception logging. It is a purely local rename, so no other part of this file depends on it and no new test is needed. Existing behaviour is the thing to keep.